The About screen still builds its addresses with the plain http scheme: the user agreement page, the privacy policy page, the version check request and the APK download link for updates. The app's other screens are being moved to https, and these four should match. The pages should open in the web view, the update check should reach the server, and the new APK should download over https, with no other change in how the screen behaves.

In AboutActivity, two click listeners start WebViewActivity. Each passes a "Url" extra pointing at yhxy.html or yinsi.html, plus a "Health" value of "1" or "2". The version check posts to the apk endpoint through NetworkManager.postDataFromServe. When the returned version_code is above MainActivity.getVersionCode, the handler calls MainActivity.checkUpdate with the uploads path joined to data.apk_path. Otherwise it shows the "已是最新版本" toast. All four addresses are hard-coded literals that begin with http://. That is the whole problem here. The same pattern appears across the fragments, where banner images, goods_detail links and the click endpoint are also literals, and those move to https in the same pass.

The code suggests a different fix: pull the base address into one shared constant and build URLs from it. That would be a wider refactor across many files. The aim right now is only to switch the scheme, so I am changing the prefix in place and keeping the host, path and request parameters exactly as they are. I still need to confirm that the server actually serves these pages and uploads over https. I also want to check whether the manifest or the network config has cleartext exceptions that can now be dropped. Any other http literals elsewhere in the project need the same treatment. A test should confirm that both web-view intents carry https URLs with the right Health values, and that the update path passes an https download URL that still ends with apk_path.